The log tag constant in the guide video activity is called TAG5, an unclear name that matches nothing else and reads like a typo or leftover. Every log call in the download callbacks uses it. It should follow the usual TAG convention so the code is easier to read and search. The logged tag text and the playback behaviour must stay exactly the same.

PlayGuideVideoAct declares a private static final String named TAG5 holding "PlayGuideVideoAct". The anonymous DownloadListener passed to downloader.download logs through it in each of these callbacks: onCancelled, onAlreadyDownloaded, onStorageUnavailable, onComplete, onError and onMD5. The "5" suffix has no clear meaning. The conventional name for an Android log tag constant is TAG, so I'll rename the field to TAG and update each Log.i call to match. The string value stays "PlayGuideVideoAct", so logcat output and any tag-based filtering are unaffected.

The field is private, so nothing outside this class can reference it, and no other file needs to change. The one thing to check is that GuideBaseActivity or another superclass doesn't already declare a TAG field. If it did, the new private field would shadow it, which would still compile and log the same text, but it's worth a look. I also need to make sure no other reference to TAG5 elsewhere in this class is missed, or the build will fail. That failure is the real check here. This is a pure rename with no change to control flow: the playVideo calls, including playVideo(null) on failure and the cached-file path for onAlreadyDownloaded, stay as they are. A successful compile plus a quick look that the logs still show the "PlayGuideVideoAct" tag is enough.